The splash activity `lookup_native` is hard to read and maintain. The handler field that closes the splash has a meaningless name. The helper that is supposed to check for Google Play services has a garbled name that says nothing about its purpose. The same "config" preferences are opened twice in one `onCreate`, and the first open passes a bare `0` as the mode. I want this cleaned up so the names say what things do, with no change in behaviour, so that later work on the splash flow is less error-prone.

In `onCreate`, the code checks a static helper, `isGoogleSaxServiceMainland`, before showing a "You need to install Google Play service" dialog. The helper always returns true, and the comment above the call already says so. The helper's name gives no hint of that intent, so I rename it `isGooglePlayServiceAvailable` and update both the call and the comment. The `FinishHandler` instance is stored in `sw_StackTwice`, which reads like noise. It is the handler that gets the delayed message 0 after 3500 ms, so `mFinishHandler` fits, next to the existing `mHandler`. Because the helper is public and static, I still need to search the project for other callers of the old name before renaming it.

The method reads `getSharedPreferences("config", 0)` into `prefs` to get `no_ads`. Further down it opens the same file again as `share`, only to call `edit()`. Both calls use the same name and mode, so they are the same preferences, and I can take the editor from `prefs` and drop the second lookup. I'm also replacing the literal `0` with `MODE_PRIVATE`, which is the constant with that value, so the mode does not change.

I'm leaving the logic alone. The no_ads check for exactly 10000, the double `commit` on one editor, the 3500 ms delay and the always-true helper all stay as they are, because this is a readability change only. A test, or a quick manual run, should confirm that the splash still closes after the delay. It should also confirm that `start_time` and the count still land in the "config" preferences as they did before.